The application screen crashes in two cases. One is tapping the search/apply button when the cutting-diameter spinner has no selection. The other is when the drawing calculation runs while the selected diameter or the entered flute length can't be parsed as a number or fraction. Instead of crashing, the screen should ignore the action or skip the calculation and stay usable.

Right now the button's click listener calls getSelectedItem().toString() on spinnerSearchCuttingDiameter directly. If the spinner is empty or has nothing selected, getSelectedItem() returns null and the app dies with a NullPointerException. calcB() has the same null dereference. It also passes both the spinner text and the trimmed editTextFluteLength text into Util.fromStringFraction, which probably throws on malformed input such as a half-typed fraction. Nothing catches it, so the activity crashes.

In the listener, I'll read the selected item into an Object, check it for null and return early, because there is nothing meaningful to search without a diameter. In calcB(), I'll wrap both parses and the CutDia/flutelength setup in a try/catch on Exception that prints the stack trace and returns before SpanWidth / CutDia is computed. That way nothing is drawn from bad values. I'll declare CutDia and flutelength before the try so the code after it still compiles. The broad catch handles both the null case and whatever fromStringFraction throws, without me guessing its exception types. Tests should cover an empty spinner with a button tap, which should do nothing and not crash. They should also cover a garbage flute length like "1/", where calcB should return quietly, and normal input, which should compute as before.